The reader activity is out of step with the logic package it depends on. Session, history database, statistics reporting, preferences, reader listener and menu-command classes have been renamed or reshaped, and so have a few view helpers. The reader still refers to the old names, so it does not build. The same mismatch probably exists in the startup, directory-picker and local-import screens. The reader should compile against the current API and behave exactly as before: page flipping, quality fallback, history saving, stat reporting, bookmarks and menu commands. An unused prefetch field it still carries should go.

The activity today imports AppSession, ChapterDatabase, EventReporter, PrefsManager and ReaderListener from the logic package. It implements ReaderListener.PageListener and ReaderCommand.CommandListener, and handles menu commands in onCommand, where 100 calls finishReader. It reads network type and settings through singletons, opens a ChapterDatabase to fetch MangaHistoryTable.HistoryItem records, and reports lifecycle and "read" events through EventReporter. The logic package now exposes these as UserSession, MangaHistoryTable, StatReporter, SettingsPrefs and ReaderListeners. The command callback is ReaderController.ReaderCallback, and its method is probably named onPageChanged. The startup and select-dir screens make the same moves, and so does the scanner, which also goes from AppFiles to AppPaths. So this is a rename sweep that follows the API, not a change in behaviour.

I change references in place and keep every call site's arguments and control flow. The reader still falls back from quality 0 to 1 when the network type is below 5 and auto quality is on. isNetworkAllowed still compares the network type against netCondition. netCondition still defaults from getMobNetworkOnLine when the bundle gives -1. The menu handler keeps its switch on command codes and only gets the new method name. It looks odd that a command dispatcher is called onPageChanged, but it has to match the interface. I'll confirm the interface declares exactly that signature, so the @Override holds and the codes still arrive there. ReadLogger's field and openSession, and the temporary history lookup in onCreate, switch to MangaHistoryTable. The existing code already uses MangaHistoryTable.HistoryItem, so getHistory, open and close should line up, but I'll check them.

Several view helpers change names too. bookmarkMenu.popup becomes show, loadingView.resetLoading becomes show, loadingView.setRecomInfo becomes setLoadingInfo, and ViewBrightnessControl.createBrightnessDialog becomes showBrightnessDialog. The brightness one needs care. Its result is stored in brightnessDialog during setup and shown later, so if the renamed method actually displays the dialog, a brightness dialog would pop up every time the reader opens. I need to confirm it only builds and returns the Dialog. I also need to confirm loadingView.show does the same reset that resetLoading did before a chapter reload, and doesn't just toggle visibility.

The prefetcher field is declared and nulled in teardown, and nothing visible assigns it. If nothing else in the class touches it, I remove the field and the teardown block instead of porting a name for dead state.

After the sweep, the import list has MangaHistoryTable twice. Java accepts a repeated single-type import, so the build doesn't break, but I'd tidy it if the surrounding files allow. Imports for Prefetcher, AppFiles or any other now-unused class should also be checked, because a stale import of a removed type would break the build. Comments that named the old listener need updating too, such as the "for ReaderListener.PageListener" section marker.

Testing is mostly about the build and unchanged behaviour. The project has to compile with the reader, startup, select-dir and scanner screens all on the new names. Several things should be pinned down. Command 100 from the toolbar still finishes the reader. Lifecycle stat start and stop fire in onResume and onPause. The "read" legacy event is still recorded with its body. History is read on launch and saved on pause. Toggling read mode still stores "2" or "3" as the default. The region toggle persists through SettingsPrefs. Opening the reader does not show the brightness dialog until it is asked for.